Saving JSON data to a file in the app's private storage can leave the file corrupted or partly written if the write fails or the process dies midway, and the previous content is lost. A save should either fully replace the old content or leave it untouched, so readers never see a half-written file.

Right now the save method opens a FileOutputStream on the target path without append, which truncates the file at once, then calls fc.write once on the wrapped bytes. If anything throws after the open, the exception is swallowed and the file stays empty or partial. A single channel write also isn't guaranteed to drain the buffer. I'll write to a sibling file named with a ".tmp" suffix, loop while buf.hasRemaining(), sync the descriptor, close the channel and stream, and only then renameTo the real name. If the rename fails or anything throws, I delete the temp file so the old target survives.

The existing finally block still closes fc and os. Closing an already closed stream is harmless, but I should check that it stays quiet. Failures are still silent to callers, and that's outside this change. The charset pairing with readArData stays as is. A test should confirm that after a simulated failure the old content is still readable, that a normal save replaces it fully, and that no temp file is left behind.